When an EmployeeSearch is rebuilt from a WorkerSearchFilter request, the role types, the expired-documents flag and the has-notes flag in the request are dropped. The rebuilt search then differs from what was executed. These criteria should be carried over so a restored search matches the request.

The request constructor copies the query, skill levels and region codes into the search, but it never reads getRoleTypes, isHasExpiredDocuments or isHasNotes. A search rebuilt this way quietly loses those filters. The request holds roles only as integer ids, while roleTypes on the search holds RoleItem objects. I have no lookup here that gives the full role details, so I build each RoleItem from its id and fill every other field with an empty string, false or null. I say this in the constructor's doc comment so nobody relies on names or other fields from these items. Loading full RoleItems would mean a new dependency inside a plain constructor, and I avoid that.

Edge cases: a null role list gets skipped. An empty list simply adds nothing, so I don't need the isEmpty check the other fields use. The two booleans are copied as-is. I should probably check whether any code compares RoleItems by more than their id. A test should build a filter with role ids and both flags set, then assert that the resulting roleTypes ids and the two flags match. It should also check that a null role list leaves roleTypes empty.